Several Robolectric screen tests each carry their own copy of the same setup steps. Each copy points ARouter at the current test's Application through reflection, logs demo1 in against the stub server, stores the token and auth info, and wraps an API call so it can be waited on. The withdraw tests keep their own version in a private helper, and the profile, recharge and mine tests paste theirs inline. These copies will drift apart. I want one shared place in the test support code that every screen test uses for these steps, so that a fix in one spot reaches all of them.

Today the profile/cards/wallet/feedback test begins setUp by reflecting into `_ARouter.mContext` and setting it to the current `RuntimeEnvironment.getApplication()`. The comment says ARouter keeps the Application of the sandbox's first test and starts screens from it. The test then starts the stub server on 8089 and calls the login API for demo1. It copies the returned `AuthRes` token into `RetrofitCreateHelper.TOKEN` and saves the auth through `MMkvHelper`. A private generic `call` helper enqueues an `ApiCall`, records the response in an `AtomicReference`, turns `onError` into an `AssertionError`, and uses `AppScreens.idleUntil` to wait up to 5000 ms for the response. The recharge test and Mine1Test carry the same setup. The withdraw tests' `Stand` class holds `call`, `login` and `routeFromThisApplication` as its own static helpers.

Nothing here is broken. The cost is the duplication. The Application workaround, the login sequence and the wait-for-response wrapper each appear at least three times in slightly different forms: inline with `app`, or through `RuntimeEnvironment`. If the login flow or the ARouter internals ever change, every copy has to be found and edited the same way.

`Stand` already factors these steps out, but it is package-private to the withdraw tests, so other modules' tests cannot reach it. `AppScreens` is already the shared test helper that all of these files import, since they use its `idleUntil` and `destination`. That makes it the natural home. I plan to move `call`, `login` and `routeFromThisApplication` into `AppScreens` as public statics with the same behaviour as the private copies. This file then calls `AppScreens.routeFromThisApplication()` and `AppScreens.login()` in setUp. Its uses of `call` become `AppScreens.call(...)`: the profile fetch before opening `InfoAc`, the check on the saved true name, the login with the new password, and the bank account count. The leftover imports go away (`AuthRes`, `ApiResponse`, `ApiCall`, `ApiCallback`, `Field`), and `AtomicReference` in the other tests where it is no longer used. This file still imports `MMkvHelper` and `RetrofitCreateHelper`, which other tests in it probably still use, so those stay.

The order of setUp matters. Routing has to be fixed before any screen starts, and login needs the stub server to be running, so `StubServer.start(8089)` must still come before `AppScreens.login()`. The shared `login` should keep saving through `MMkvHelper.saveAuthInfo` and setting `RetrofitCreateHelper.TOKEN`, because the screens read the logged-in state from there. Mine1Test also resets `AndroidViewModelFactory.sInstance`. That is a second case of the same kind of stale Application, but only that test needs it, so I keep it local and reword the comment so it makes sense without the removed ARouter comment above it.

The shared helper's signature needs to be `throws ReflectiveOperationException` or similar, as `Stand`'s was. These setUp methods already declare `throws Exception`, so they compile unchanged. `Stand` keeps only the withdraw-specific pieces (`cardId`, clicks, date pickers), with its `call` use switched over and its doc comment updated.

No test is added for the helpers themselves. The existing screen tests are the check: they must still pass with the same assertions, such as the true name "Juan Dela Cruz", the login with the new password returning code 0, and one bank account after adding a card. If they do, the shared steps behave the same as the copies they replace.